When DTLog.log is called with a null args map, it throws a NullPointerException while adding the logTrace entry, so the log line is lost and the caller may crash. Logging with no extra arguments should still work and record logTrace.

Right now DTLog.log puts logTrace straight into the caller's args map and then switches on logLevel to dispatch to TLog. Because nothing checks args first, a caller that passes null gets a NullPointerException at the put. That is wrong for a logging strategy: a missing argument map is a reasonable thing to pass, and logging should not take down the calling path. The existing comment even says a null args throws.

The smallest fix is to swap in a fresh HashMap when args is null, so the logTrace put and everything after it behave as before. Non-null maps are still written in place, so callers that read the logTrace back from their own map see no change. I'll also update the comment to say null is replaced. A test should call log with null args and check that it doesn't throw and that logTrace reaches TLog. A second test should confirm that a non-null map still gets logTrace added.